The log upload helper no longer builds against the current utility and log-protocol APIs, which other call sites across the SDK are also being moved onto. It needs to compile again while still choosing which files to upload and handling server-requested log pulls exactly as it does today.

Today the helper filters the gathered files by calling Utils.substringFromFirstDot(it.name) as a plain static-style call and keeps a file when the result contains "log". A null result counts as false. The pull path calls LogUploadProtocol().pullLog() inside AppScope.launch. Both calls probably no longer match their targets: substringFromFirstDot now seems to be an extension on String declared inside Utils, and the protocol's method is called pull(). Also, launch is used without an explicit kotlinx.coroutines import, so I add it.

To reach the extension I wrap the call in Utils.run { it.name.substringFromFirstDot() }. This brings Utils into scope without changing the rest of the filter, and the nullable handling stays the same. Other callers are being moved to the new Utils, QualityManage and Global forms in the same pass. A test should check that only files whose name after the first dot contains "log" are kept, and that a true result from pull() still triggers uploadNow with the PullLog title.